The registration screen's three dialogs (the alert, reject and device-change windows) each request their window feature with the bare number 1. A reader has to know, or look up, that this means "no title bar". The doc comment on the alert dialog even carries a note explaining the magic number. The dialogs should read clearly as title-less, with exactly the same behaviour as now. The aim is to make the code easier to maintain and less error-prone when someone edits these dialogs.

In QuaveriaRegistration, showAlertWindow, showRejectWindow and showDeviceChangeWindow each build a Dialog, call requestWindowFeature(1), make it non-cancelable and set their own layout. The literal 1 is the value of Window.FEATURE_NO_TITLE. The only hint of that is a parenthetical in the showAlertWindow doc comment. That note can drift from the code, and it explains nothing at the other two call sites.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE in all three places. The constant has the same value, so nothing changes at runtime: each dialog still requests the feature before setContentView, as Android requires, and stays non-cancelable. Once the constant names itself, the parenthetical in the showAlertWindow comment is redundant. I'll trim it so the comment only says the dialog has no title bar and is dismissed by the close button.

I could pull the shared dialog setup into a helper, since all three methods start the same way. That is a bigger refactor than this readability fix needs, though, and the layouts and view ids differ per dialog. I'll leave the structure as it is.

Other files may also call requestWindowFeature with raw numbers. That still needs a look, but it is outside this change. There is no new logic to test. A quick manual check that each dialog still shows without a title bar is enough, and the build confirms the import resolves.